The toggle view reads its custom XML attributes (yes/no backgrounds, texts, text colours, show/hide flag, text size) by hard-coded positions in the styled attribute array. When the attribute declaration's order differs from these numbers, or changes later, values land in the wrong fields or are silently ignored. Each attribute set in layout XML should reliably reach its matching property, whatever order the declarations are in.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes with literal indices. It reads the show/hide boolean at 0, the two drawables at 1 and 2, the two strings at 3 and 4, the two colours at 5 and 6, and the dimension at 8. Index 7 is skipped, which is odd. These numbers only work if the toggle_attr declare-styleable happens to list its attributes in exactly that order. The generated array is probably sorted by the build tools rather than kept in source order, so the hard-coded positions are fragile at best. Adding a single attribute can shift everything.

I will use the generated R.styleable.toggle_attr_* constants as indices instead, so each read is tied to its attribute by name. That is the standard approach, and it removes the question of what lives at index 7. Default values stay exactly as they are: false for isShowHide, white for both colours, and the sp-converted textSize. The constant names must match the attr names in the styleable declaration, so I need to confirm the attrs XML spells noBackground, isShowHide and the rest the same way. Other files may need updating to keep those names consistent. A test should inflate the view from XML with every attribute set and check that each field gets its own value.